The Wi-Fi host game screen only behaves correctly on a 10×10 board. The pre-game screens now let players choose a map size and background, and the choice is passed on to the game. But on the host side, when the board is any other size, a tap on a cell selects or moves the wrong pawn. Move and battle animations also fade or redraw the wrong squares. The host game should read and draw cells correctly for whatever board size was chosen, the same way the client side is being fixed. Otherwise Wi-Fi games on non-default maps cannot be played.

The host activity already has a `mapSize` field, but it still works out cell positions with a hard-coded 10. The grid click listener turns a position into X and Y with `position/10` and `position%10`. The battle code, the move animation and the reselection code all find the ImageView with `getChildAt(x*10+y)`. On a board with a different column count, every tap past the first row is decoded into the wrong coordinates. The highlighted or faded views are wrong cells, and near the end of the grid `getChildAt` can return null, which would then throw on `setAlpha`.

The fix is to use `mapSize` for both the divisor and the stride wherever a grid index is turned into coordinates or back. The row-major layout stays the same, and only the width changes. I keep the existing `x*size+y` form and do not add a helper, so the code stays as close as possible to the client activity. This only holds if the GridView really has `mapSize` columns. On the client side, `setNumColumns(mapSize)` is being added for the map and both graveyards. I need to check that the host's onCreate does the same, reads "mapsize" (and "mapbackground") from the intent, and that the host pre-game activity passes these extras along.

A test should start a host game on a board that is not 10 wide, using the Robolectric two-phone setup. It should tap a pawn and check that the pawn at the expected map coordinates is selected. It should then move it and check that the correct ImageViews change alpha. It should also play a battle and confirm that the attacker and defender cells are the ones updated, including a pawn in the last row.